Some screens and callers still name EOSIO chains by the older Blockchain type. The EOSIO API provider accepts only EosioBlockchain, so each of those call sites has to convert before it can get an API. Those callers should be able to ask for the API directly with the Blockchain value and get the same cached instance.

Today EosioApiProvider keys its instances map by EosioBlockchain. Its get operator runs under synchronized(instances) and uses getOrPut to create an EosApi with the remote config on first use. Callers that still hold the older Blockchain value have no direct entry point, so each one would do its own conversion. Blockchain exposes an eosio property that maps to the matching EosioBlockchain. The simplest fix is a second get overload that takes Blockchain and delegates to the existing one through blockchain.eosio. Caching and locking then stay in one place, and both paths return the same instance for the same chain.

I prefer this to a second map or to migrating every caller now, because migration is ongoing. WalletManager gets matching Blockchain overloads for getEosWallet and createEosWallet in the same spirit. A test should confirm that get(Blockchain) and get(blockchain.eosio) return the identical instance.